Several view models give their collaborators misleading names. In the profile view model, the AccountRepository is called settingsStore and the ConfigRepository is called accountProvider. The method publishProfile actually opens an account or trial page in the browser. These names make the code hard to follow and easy to misuse. Each field and method should be named for the type it holds or the action it performs.

Today ProfileViewModel stores an AccountRepository in a field named settingsStore and a ConfigRepository in one named accountProvider. The second is the worst case, because the account data really lives in the other field. The method publishProfile publishes nothing. It checks isTrial on the account repository and then asks utils to open either the config repository's trial URL or its account URL built from the username and password. ExpirationViewModel has the same method under the name publishExpiration, with equally confusing fields. HomeViewModel swaps names such as vpnController and fragmentRouter between types.

I will rename the fields and constructor parameters to accountRepository and configRepository, and rename the method to openAccountPage so it matches ExpirationViewModel. Behaviour stays identical, including the parameter order of utils, account, then config. The assisted factory that builds ProfileViewModel needs its provider names updated. Any caller of publishProfile still needs a look, probably a fragment or data-binding layout. A simple test should check that a trial account opens the trial URL and that a non-trial account opens getAccountUrl(username, password).